The injector for PasscodeConfirmStateViewModel declares that it implements Dagger's MembersInjector, but it only offers static per-field helpers. It cannot hold its dependencies or inject a whole instance. So the graph cannot build or use it to fill the view model's mixpanelHelper, passcode validator and security 2FA fields. The injector should take a provider for each dependency, be constructible through a static factory like other Dagger injectors, and fill every field in one call. That way the confirm-state view model arrives fully set up.

Right now the class has only static methods such as injectMixpanelHelper. Each one writes a single field on the given PasscodeConfirmStateViewModel. Nothing implements injectMembers, so the class does not meet the MembersInjector contract it claims. There is also no state to draw dependencies from. Whatever wires the view model would have to call each helper itself, and Dagger cannot treat this like a normal injector.

I will keep the static helpers as they are, since they are probably called directly elsewhere. Around them I will add three final Provider fields: one for MixpanelHelper and two typed as PasscodeValidator, one for the validator and one for the security 2FA util. A public constructor and a static create method return the injector as a MembersInjector. injectMembers then calls each helper with a fresh provider.get(). I use Provider rather than the values themselves so each injection pulls from the graph on demand and scoping stays with the bindings.

One point needs care. Both validator providers have the same type, so they must not be swapped. passcodeValidatorProvider must feed injectPasscodeValidator, and security2FAUtilProvider must feed injectSecurity2FAUtil. The class comment says the helper calls are independent, so order should not matter. Also, that comment speaks of two calls while there are three helpers, so it is worth a second look. The sibling passcode, transaction-history and combine-accounts injectors are getting the same treatment, and their call sites should move to create. A test should use distinct mocks for each provider, call injectMembers, and assert that each field holds the object from its own provider, with get() called once per provider.